Clean up the code-quality warnings in the device info and SIM screens. There are redundant casts, needless local copies, a `var` that is never reassigned, and an import that becomes unused. The goal is a quieter lint and compiler report with no change in behaviour.

In `addSectionCard`, the inflated `device_info_card` layout is cast to `MaterialCardView`. The rest of the method only calls `findViewById` on it, which any `View` supports. The cast pins the code to the card's root type without any benefit and is probably what the IDE flags. I'll drop the cast. Once it's gone, the `MaterialCardView` import has no use, so that goes too. The one thing to check is that `card` is used only as a plain `View` further down the method, for example when it is added to `contentLayout`. If something there needs a card-specific property, the cast has to stay.

The same pass applies to the other files. In `SimDetailsActivity`, `address` becomes `val`. The local `packageName = packageName` shadow goes, because the property already works in the string. In the dialog, the lambda can use `address` directly instead of the `addr` copy. Nothing here should change behaviour. A quick manual check that the device info cards still render and the Maps intent still opens is enough.